Upserting a row that already exists in the database fails. It throws a constraint error instead of updating the row. The insert-if-new path in the shared DAO interface should skip rows that already exist, so that the upsert flow can update them. Sync and save paths that write existing entities should then work.

Right now both overloads of insertIfNew in BaseDao use OnConflictStrategy.ABORT. When the row already exists, the insert throws a constraint exception, and the caller never gets a result back. The doc comment even says an existing row is never changed. But upsert is built on the idea that insertIfNew signals "already there" so that updateIfExists can take over. With ABORT, that signal arrives as an exception instead of a return value, so the upsert breaks on any existing row. Switching both overloads to IGNORE makes Room return -1 for a skipped row (per element in the list version). Upsert can then pick those rows out and pass them to updateIfExists. I prefer this to REPLACE, which deletes and reinserts the row and can cascade deletes or reset columns that are not set.

The update methods keep ABORT, so a real conflict during update still throws. The comment needs to say the new contract. I still need to check that upset/upsert actually looks for -1, including matching list indices to entities. A test should cover three cases: an insert of an existing entity returns -1 and leaves the row as it was, upsert updates an existing row, and a mixed list comes back with -1 only at the existing positions.